The scene2d action sequences are written as calls on a helper whose name is unclear, with one-letter methods such as `a` and `d`, so nobody can tell which is a sequence and which is a delay. They should call the standard libGDX `Actions` factory by name. Timing and behaviour must stay exactly as they are.

In `loseLater`, the action queued on this screen is built with `com.badlogic.gdx.v.a.a.a_2.a(...)` wrapping `a_2.d(wait)` and a `b_2$80` runnable. Reading it as a sequence of a delay then the runnable means knowing that helper by heart. The other screen and enemy classes use the same helper under names like `a`, `b`, `c` and `d`, so I'm switching the whole group to `Actions` from `com.badlogic.gdx.scenes.scene2d.actions`. Here that means `Actions.sequence(Actions.delay(wait), new b_2$80(this))` plus the import. The behaviour should stay the same: wait, then run the lose step.

I'm keeping the `b_2$80` runnable as it is and not folding it into `Actions.run`. That limits the change to the factory calls and keeps the ordering untouched. The mapping needs care, because a letter means different things depending on the arguments. `a` is sequence, but `a(int, …)` is repeat and `a(false)` is visibility. `b` is moveBy with three arguments and fadeOut with one. `c` is scaleTo. So each call site has to be translated by its argument types, not by its letter. A test should check that `showLose` fires only after `wait` seconds of actor time, and not before.